The shared base fragment, the account manager, the delivery address view, the price, toast and spannable helpers, and the validators now have new signatures. The abstract finalize-purchase fragment no longer compiles against them. It still defines its own presenter getter, reads the account check as a property, calls formatting and toast helpers as extensions, and uses old constructor argument names. Bring this fragment in line with those APIs so the checkout screen builds again. Checkout must behave the same as before: prices and discounts, delivery address capture, validation colours, error toasts and login refresh.

Today this fragment keeps a private lateinit presenter and exposes it through an override of getPresenter(). Layout inflation reads an abstract layoutId property annotated with @get:LayoutRes. The account check reads accountManager.isAccountExist as a property. Prices are formatted with currency.formatPrice and currency.formatDiscountedPrice. Toasts go through requireContext().showToast and showErrorToast. The terms text is built with agreeWithTermsTv.setTermsAndPrivacySpannable. The address fields come from property reads on deliveryAddressContainer. All of those call shapes have changed in the collaborating code. The sibling chat room, report feed and feed likes fragments are being moved the same way. Each of them swaps its getPresenter() override for an overriding lateinit presenter property and turns extension-style toast calls into plain calls that take the context first.

The base fragment now appears to declare presenter as an abstract property. So the natural fix is to make the field itself override lateinit var presenter: FinalizePurchasePresenter and delete the getter. I could keep a private field and add a separate override property that forwards to it. That would only leave two names for one object. The existing assignment in the setup code and every presenter.request… call can then stay as they are. The property type is the concrete FinalizePurchasePresenter rather than a base presenter type, which I expect Kotlin to accept as a covariant override of a val. That still needs a check against how the base class declares it.

For the layout, I turn layoutId into an abstract getLayoutId() function with @LayoutRes and call it from onCreateView. Every concrete subclass of this fragment has to change from overriding a val to overriding the function. I need to find those subclasses and update them in the same pass, or they stop compiling. termsAndPrivacyTextColor stays a property. I am not touching it, because nothing forces a change there.

The rest is mechanical but easy to get slightly wrong. isAccountExist() becomes a call in onAttach-time setup, in initProfileData, and in the login success handler. The address container now exposes getCountry(), getCity(), getAddress() and getZipCode() as functions, and delivery as a settable property. DeliveryInfo now names its phone argument phoneNumber. EmailValidator's colour arguments are now defaultStrokeColor and errorStrokeColor. Because both of those use named arguments, a rename that goes unnoticed would fail to compile instead of silently swapping values, which is reassuring. In initPrice I must keep each value matched to the right formatter. The subtotal, shipping, undiscounted total and discounted total use formatPrice(currency, …), and only valueDiscount uses formatDiscountedPrice(currency, …).

onPrepareOptionsMenu now takes a non-null Menu to match the framework override. The body still does menu?.setGroupVisible. That is a harmless redundant safe call, and I can leave it or tidy it. For the toasts, the error path in onRequestMakePurchaseError passes requireActivity() rather than a context. That is fine because an activity is a context. It still runs inside afterMorphingExecutor.runPending, so the morph animation still finishes first. Removing getPresenter() leaves a stray blank line, which is cosmetic.

To verify, the module has to compile with every subclass supplying getLayoutId(). Beyond that, a test or manual pass should check several things. Subtotal, delivery and total text are formatted exactly as before. The discount row appears only when valueDiscount is non-zero. Shipping drops to zero once the subtotal reaches the free-shipping minimum when that option is enabled. A logged-in user's profile fields prefill, and they refresh after a login event. The submitted purchase carries the address fields and a phone number taken from the entered text. An invalid email still turns the field to the error stroke colour.